The shared error placeholder on our base view is called through the generic names showError and hideError, which are easy to confuse with other error methods on views and widgets. I want it called showErrorInfo and hideErrorInfo everywhere, with behaviour unchanged, so callers know exactly which contract they use.

BaseView is the Moxy view with default empty bodies for showing and hiding the error placeholder, both using AddToEndSingleStrategy. Widgets such as UpgradeBioStatusWidget, EsiaStatusWidget and BaseBioStatusWidget implement it alongside their own view interfaces and delegate with super<BaseView>. BaseFragment has the real implementation, and its show method is final. Presenters like SelfRegBioTakePhotoPresenter call viewState.showError and hideError. The generic name probably overlaps with other error methods on these views, which makes it hard to tell which one a call or an override means. Renaming only the BaseView pair, and not the other methods, keeps the change to one shared contract.

The rename has to be complete. That covers the interface, every override, every super<BaseView> and super call, and every presenter call. Moxy builds its view-state commands from these methods, so one missed override or call would break the build or leave a call going to the wrong method. Some presenter calls use named arguments like description and positiveButtonAction, which are not BaseView's parameter names. I still need to check that those calls go to the overload they should. A test should check that a BkkPhotoException leads to showErrorInfo with resetPhotoView and onNegativeErrorAction as its actions, and that resetPhotoView calls hideErrorInfo.